When a text bitmap is re-rendered, the old text stays visible underneath the new text. Gradient text also carries over into lines that should be a solid color. Each render should start from a fully transparent canvas, and each line's paint should match only its own color settings.

The render path in TextBitmapRenderer clears the canvas with `canvas.drawColor(Color.TRANSPARENT)`. That uses the default SRC_OVER blend, and blending a fully transparent color over existing pixels changes nothing. So a reused bitmap keeps whatever was drawn last time. Passing `PorterDuff.Mode.CLEAR` really wipes the pixels. I prefer that to allocating a fresh bitmap each call, because the reuse is probably intentional and clearing keeps it cheap. I still need to check where the bitmap comes from and whether anything else depends on it.

The color-application loop has a second leak. In the gradient branch it calls `paint.setShader(gradient)`. In the solid-color branch it only calls `setColor`. A shader takes precedence over the paint color, so any gradient set earlier stays in effect. I reset the shader to null before setting the solid color.

A test should render gradient text and then solid text into the same bitmap. It should then check that pixels outside the new text are transparent and that the solid text is drawn in its flat color.